In the position list, rows are recycled, and a position that has no department can still show a department name in brackets. That name belongs to whatever position the row showed before. The list has two layouts. In one of them, a position whose category has no matching industry also keeps the previous row's category text. Users see wrong department and category labels while scrolling. A position without a department should show no department text, and a position without an industry match should show no category, in both layouts.

Today both row layouts in PositionListAdapter do the same thing for the department. They store getDepartment_id() as the tag on tv_position_dept, then always ask UserDataManager.getDepartment for that id, even when the id is null. The callbacks then differ. In the first layout, text is written only when a non-null department comes back and the position's id still matches the view's tag. Any other outcome leaves whatever text the recycled view already had. In the second layout, the mismatch and null cases fall into an else branch that sets the text to an empty string. So in the first layout, a position with a null department_id depends entirely on the lookup and never clears stale text. It keeps a name like "(Sales)" from the row's earlier binding.

The root cause is that "this position has no department" is only ever learned through an asynchronous lookup on a null key. Nothing in the first layout's callback resets the view for that case. I don't know how getDepartment treats a null id. It may return null, query pointlessly, or never call back. The cleanest fix is to decide that case at bind time. When getDepartment_id() is null, I set tv_position_dept to "" right away and skip the lookup. Only non-null ids go through the existing callback. I do this in both layouts. The second layout would probably end up empty anyway, but clearing at bind time avoids a round trip and a brief flash of stale text. I am not changing the callback bodies themselves. The first layout's behaviour on a mismatch or a null result for a real id stays as it is. That deserves its own look, separate from this fix.

The tag still gets set before the null check, so a null id stores a null tag. An older callback from a previous binding of the same holder compares its own non-null id against that null tag. In the first layout that fails the match and leaves the text alone, and the text is now "". In the second layout it falls into the else branch and writes "" again. Either way the cleared text survives late callbacks. The existing comparison of department_id against the tag with == is left untouched.

The category text has a similar gap in the second layout. It calls getIndustriesByCategory and writes the first industry's name only when the list isn't empty, so an empty result keeps the old text. The first layout's comment says it clears the category on an empty result. I'll match that by adding an else branch that sets tv_position_category to "". Other places that render department or category labels for positions may rely on the same lookup with a null id. They need a check, but I'm not assuming they exist.

Tests should bind one holder first to a position with a department and a matching industry, then rebind it to a position with a null department_id and a category with no industries. They should assert that both tv_position_dept and tv_position_category are empty in each layout. They should also check that getDepartment is not called for the null id, and that a late callback from the first binding does not bring the old department name back.